The skeleton's sword-attack goal, and related entity code, is full of redundant casts such as `(Item)` on registry `.get()` results, plus an import kept only to support them. This makes the code noisier to read and maintain. Remove the needless casts and imports without changing behaviour.

Right now `isHoldingSword` reads the skeleton's offhand stack via `m_21206_()`. It checks `m_150930_` against `ModItems.BLOOD_STONE_SWORD.get()` and `ModItems.BLOOD_CRYSTAL_SWORD.get()`, and wraps each result in an `(Item)` cast. The cast is probably redundant, because the registry objects presumably already resolve to an `Item` type. The `Item` import exists only for those casts, so it goes too, and the check reads more plainly. I'm keeping the logic exactly as it is: still the offhand, still the same two swords joined with `||`.

The same clean-up runs through the sibling code. The bow goal drops its `(Item)` cast and import. `WanderingSkeleton` drops `(ItemLike)` casts on the `ItemStack` constructors, the `ItemLike` import, and a `(double)` widening cast. `WanderingVillager` drops `(Boolean)`/`(Integer)` casts on entity-data reads. The main risk is compilation: if any `ModItems` entry is declared with a looser generic type, removing a cast breaks the build. So I need to confirm those declarations. Behaviour doesn't change, so a build plus a quick in-game check that sword-wielding skeletons still melee is enough.